On the document translation result screen, tapping the collect icon shows a loading dialog. If the request behind it fails, the dialog never goes away and the screen stays blocked. This happens both when saving the document to collections and when removing it from collections. A failed request should close the dialog so the user can keep using the screen or try again.

In FileResultActivity, tapping iv_collect sends one of two requests: saveFileLan when the document is not yet collected, and deleteBatchCollection when the screen was opened with isCollectTranslate. Both callbacks have an empty onAfterFailure. The success path probably calls dissDialog, but on failure nothing does, so the dialog opened before the request keeps showing. The fix is to call dissDialog in both onAfterFailure handlers. That is the narrowest change, and it uses the helper the activity already has. I am not changing how failures are reported to the user. I also have not checked whether any other request in this activity shows a dialog and leaves it up on failure; that needs a separate look.

The test goes in TranslateTest, next to the existing collect test. It sets up a type "3" history row for fileKey "key1" with state false, pointing at a real file. No answer is registered for either endpoint, so both requests fail. The test opens the screen, taps collect, waits until exactly one saveFileLan request has been sent, and asserts that ShadowDialog's latest dialog is not showing. It then reopens the screen with isCollectTranslate set to true, taps collect again, waits for one deleteBatchCollection request, and asserts the same thing. This pins down both failure paths separately.